The keyword value handlers in the CSS handlers package still depend on the old `lib.render.document.style.css.model` and `app.lib.shared.style.css.engine` types for exceptions, values, keyword tables and string lookup. We want every handler, including the list-style-type converter, to use the project's own CSS core, parser and utility types, with the same keyword lookup behaviour.

The list-style-type converter casts its results array to `ListStyleTypeKeyword[]` and looks up the input with `KEYWORDS.indexOf(StringHash.hash(data))`. It switches on the index to pick DISC, CIRCLE, SQUARE and the rest. All of its imports point at the old `lib.render.document.style.css.model` packages. Sibling handlers such as `MixRepeatHandler` and `OrientationHandler` go through a different old helper, `TokenUtil.normalize`. So the handlers share no single path for turning a raw token into a table key.

I am moving this converter onto `app.core.core.css.app.core.core.InvalidValueException`, the parser's `CssValue` and `KeywordTable`, the keyword enum under `app.render.style.css.engine.core.value`, and `CssStrings.normalize` for the lookup. The lookup has to match the form in which `KeywordTable` stores its entries. I still need to check that `CssStrings.normalize` produces that form, for example how it treats case.

The switch arms and the array cast stay as they are, so only the lookup key changes. A test should parse each list-style-type keyword, and mixed-case variants if normalize folds case. It should confirm each maps to the same enum slot and that unknown input still fails.